The main screen's sync calls into SyncHelper pass a callback typed as a consent callback, even though they have nothing to do with consent. Sync results should be reported through a sync-specific callback contract, so the code reads correctly and the consent and sync flows can change independently.

In MainScreenHelper, both branches that start a sync implement ConsentCallback from the callbacks package as anonymous objects. One branch calls SyncHelper.performFirstSyncData and the other calls SyncHelper.performSyncData. This reuses a consent abstraction for sync completion. I want a dedicated sync callback type instead. Renaming ConsentCallback would be the wrong fix, because it probably still serves the actual consent flow elsewhere, and I don't want to tie those two together. So SyncHelper's performFirstSyncData and performSyncData need their parameter type changed to the new interface, and I still need to check the other callers of those methods.

Here the switch should be mechanical. I swap the import, and the anonymous objects keep their onSuccess override with the bodies unchanged. The new interface has to declare the same members as ConsentCallback, otherwise these anonymous objects won't compile. I'll check whether ConsentCallback declares members beyond onSuccess that these objects also override. A test only needs to confirm that both sync paths still invoke the callback's success and failure methods the same way as before.